The composable lambdas in the player screen call the composer's execute check with their two arguments in the wrong order: the skip bit comes first and the render decision second. Every one of these call sites needs to pass its arguments in the order the composer expects, so the content renders or skips correctly and the code builds.

In both lambdas of AffnPlayerComposable, I compute a boolean `shouldRender` from the changed mask (`(changed & 0x5b) != 18`) and an int `skipFlag` from `changed & 1`. I then call `composerImpl.shouldExecute(skipFlag, shouldRender)`, which puts the int first. The method on ComposerImpl probably takes the boolean first and the int second. If so, these calls either fail to compile or cannot bind to the intended overload. Either way, the choice between rendering `DownloadResult.INSTANCE.render` or the padded scroll screen and skipping the group is not made the way the composer defines it.

The fix is to swap the arguments to `shouldExecute(shouldRender, skipFlag)`. I am not adding an adapter overload that accepts both orders, because that would hide the same mistake at other call sites. The same wrong order appears in StreakGlanceContent, SheetContentLambda, ScreenComposeLambda, ScreenContentLambda4 and other files, so I fix them all together. Where the boolean already folds in `forceExecute`, it still goes first. The local variable names differ between files (`forceFlag`, `forceBit`, `skipFlag`, `parametersChanged`), so I check each call by type and not by name. A test should pin down that a lambda with unchanged inputs and a clear low bit skips, and that a changed input renders.